DeviceDataWorkerTest sets up WorkManager by hand with its own configuration and a synchronous executor. It never goes through the app's manifest-declared initializer. So the tests check a setup the app does not use, and could pass while real startup initialization is broken. Make the test initialize WorkManager the way a device does at process start.

Right now the setup writes the base URL into preferences and saves a user session. Then it calls WorkManager.initialize with a Configuration built around a SynchronousExecutor. The comment explains why: Robolectric creates manifest providers lazily, so WorkManager's initializer hasn't run. The catch is that this hand-built configuration replaces whatever the app's provider would set up. The worker is never checked against the real wiring.

Robolectric does create a provider once something asks for it. So I want to acquire a content provider client for the authority "com.valmerix.workmanager-init" and close it right away. That starts the app's own initializer, the way process start does. I also need to check that this authority matches the manifest entry.

With that change, the Configuration and SynchronousExecutor imports are no longer used. Since work may now run on real executors, the test still needs a look to make sure it waits on WorkInfo state rather than assuming synchronous completion. The teardown in @After should also be checked so it still resets WorkManagerImpl.